The progress range check in Home reads its bounds, the variable name, and the comparison argument types from constants with opaque numbered names (Lit9, Lit522, Lit520, Lit521, Lit523). Readers cannot tell what they mean. They should be renamed so their purpose is clear, with behaviour unchanged.

Home holds five static constants: 0, 100, the string "progress", and two identical list2("number", "number") lists. Their names carry no meaning. Home$frame0 uses them in atLeastMin, which compares progress >= the 0 constant, and in belowFull, which compares progress < the 100 constant. Both methods pass the matching argument-type list and put the "progress" name into the unbound-variable error message. I want names that say what each value is: the lower and upper progress bounds, the variable's display name, and the argument-type lists for >= and <.

I am keeping the two type lists as separate constants, not merging them. That keeps this a pure rename: each call site passes the same value it passes today. Every reference in Home$frame0, including the class doc comment, has to move to the new names. Other uses of these constants elsewhere in the project probably need a search. A test should confirm that atLeastMin and belowFull return the same results at 0, at 100, and just inside each bound, and that the unbound-variable message text does not change.